The base activity and the recycler adapters depend on a custom x0.BindingInflater and an x0.BaseBinding base type. Some adapters also import binding classes from an o7 package rather than the generated databinding package. Screens and list rows should inflate their layouts through the standard AndroidX data binding library, so the project builds and behaves consistently with generated binding classes.

Right now BaseActivity bounds its binding type parameter B to x0.BaseBinding. In onCreate it obtains the view model from the first type argument, then calls BindingInflater.inflate with layoutInflater, getLayoutId(), a null parent and false. It casts the result to B and passes mBinding.root to setContentView. The AndroidX equivalent is DataBindingUtil.inflate, which takes the same four arguments and returns a ViewDataBinding. I can therefore rebound B to ViewDataBinding and keep the call shape, the cast to B, and the use of mBinding.root unchanged.

The adapters follow the same pattern in onCreateCustomerViewHolder, so each one switches its import and call to DataBindingUtil. HomeToolsAdapter, DubbingRecordAdapter, TemplateListAdapter and MineMenusAdapter also need their binding imports moved from o7 to the databinding package. Subclasses of BaseActivity probably pass generated binding classes already, but whether they all extend ViewDataBinding still needs a look. A check that an activity starts and shows its layout would catch a wrong cast or missing layout.